The transfer-object base methods have names that no longer describe what they do. The method called copyTo does not copy. Given a source, it stores in the target only what differs between this object and the source, and for numeric fields that means subtracting. The method called mergeFrom actually applies such a difference back. The message helper used for protocol-version errors is also being renamed, and overriding classes such as the aggregated-order object must follow the renamed base API so the project still compiles. Their diff and merge behaviour must stay exactly as it is today.

Right now the aggregated-order transfer object overrides copyTo(source, target). When source is null it copies each field as-is. Otherwise it calls TradingUtils.getChangeBetween for the nested accountKey and instrument, and getIfChanged for code, so the target holds only the delta. mergeFrom then folds an incoming object back in using mergeChanged, with code falling back to the current value when the incoming one is null. copy(to) builds a fresh instance and delegates to copyTo. Both writeFields and readFields throw InvalidObjectException below protocol version 19, with a message built by Messages.concat.

The base class is moving to subtractInto and applyDiff, and Messages.concat becomes Messages.format. An override with a stale name would fail under @Override, so this class has to rename its override, the super call, and the internal call in copy(). I am keeping the bodies untouched: field order, the version floor of 19, and the null-source branch all stay as they are. The sibling classes (the response list, message, menu item and markup objects) get the same treatment, so I apply the identical mechanical rename here rather than restructuring anything.

The one thing I can't confirm from this class alone is whether Messages.format still concatenates its arguments the way concat did, or whether it treats the first string as a pattern. If it is a pattern, the version number may not appear in the error text. I need to look at the helper's implementation.

Tests should pin down three things:
- copy(null) reproduces every field, and copy(base) followed by applyDiff restores the original.
- Serializing at version 18 throws InvalidObjectException in both directions.
- The exception message still includes the version number.